The Realm cleanup fails, or silently misses data, because two of its queries name fields that do not match the current SocialAccount and Attendance schemas. A person's social connections must be deleted, and Attendance rows with cache headers must be reset, so that no stale user data remains.

RealmCleaner does two things with string field names. When a person exists, it finds SocialAccount rows with equalTo("personId", person.id) and deletes them. clearCacheHeaders then selects Attendance rows where "ifModifiedSince" or "ifNoneMatch" is not null, and resets mutualConnectionsCount and the linked lists. Realm resolves these strings at runtime against the schema, so a stale name probably fails with an unknown-field error rather than returning an empty result. The other data sources also query SocialAccount by "extra", so I point the cleaner at "extra" for the person link, and at "secondary" and "primary" for the two header fields. The OR is symmetric, so the order of the two conditions does not matter.

I keep everything else as it is. Lookups still use person.id, the header values are still not touched, and the null-person branch is still skipped. It is tempting to switch to typed field constants, but that would be larger than this fix. A test should seed one person with linked SocialAccount rows, plus Attendance rows where only one header field is set. It should then check that those accounts are deleted, that each such row has mutualConnectionsCount at 0, and that rows with neither header set are not changed.